The app-wide drawer test only checks that the About menu entry targets the AboutActivity class. Nothing confirms that the About screen actually works: that it shows the app version and that its close button dismisses it. The test should open the screen for real and pin both behaviours, so a broken About page fails the test suite.

Right now drawerMenuOpensEachEntry in AppWideTest only compares the component class name of the intent that the About drawer entry produces. The help, register-cause and missing-donation entries are checked through their data strings. That proves the menu routes to AboutActivity, but it never inflates the screen. A missing lblVersion view, a wrong version string or a dead btnClose would all pass unnoticed. I want the test to launch the screen from the real intent instead. So I pass the intent returned by menu(main, R.string.menu_about) into Robolectric.buildActivity and call setup(). This no longer exercises the routing, because building from that intent uses the AboutActivity class passed in rather than the intent's component, but it does run the activity's lifecycle.

Once the activity is up, I assert that lblVersion reads "Version 1.0", click btnClose, and assert that isFinishing() is true. The expected version string probably depends on how the test build sets versionName, and that still needs a look. I need a TextView import for the version check. While I'm adding it, the deep-link test's fully qualified android.widget.TextView cast can use the short name. The other menu assertions stay as they are, since they open external URLs rather than in-app screens. This check fits alongside the wider test additions in other files rather than in a separate About-only test.